The card screen's view model no longer builds as part of the wider payments refactor. Its selectedCard, cardId and loading holders use an unclear type, r_2, that does not resolve to a LiveData class. Adding a card also reads the PCI region from AppConfig in a way that no longer matches that class. Card screens must compile and behave as they did before.

CardViewModel imports androidx.lifecycle.r_2 and creates selectedCard, cardId and loading from it. The name is unclear, but each use only needs a LiveData the view model can write to. MutableLiveData is the obvious fit, so I'll import it and keep the generic types as they are: Card, Long and Boolean. selectedCard keeps its private setter, and cardId stays private. I don't want a wrapper or a new alias, because the rest of the file, including the postValue note on loading, already assumes plain MutableLiveData behaviour. addCard passes preferences.pciRegion to repository.addNew. AppConfig now probably exposes the region as a getPciRegion() method rather than a property, so the call becomes preferences.getPciRegion(). I still need to check the real signature in AppConfig. The other arguments still go to addNew by position.

Other callers are moving at the same time. AddCardController now uses isEditable, card and setCardId, so I'll check that this class provides those names. Otherwise the build will only break somewhere else. A test should check that addCard sends the configured PCI region through to the repository. It should also check that loading changes only while the returned LiveData is observed, since the map runs lazily.